On the index intraday (time-sharing) chart, nothing gets drawn when the time-series points arrive before the index quote. The chart should draw whichever of the two comes back first, so the line appears reliably and not only when the quote wins the race.

Right now the time-data path in IndexTimePushCondition stores the points in indexQuotes.timedata and calls updateTime straight away. The stockInit mapping builds a fresh IndexQuotes holding only the stock and never draws anything. If the points come first, updateTime runs without a quote, even though it needs the quote's open price. When the quote arrives later, nobody draws again, so plotTime is probably left empty. I could stop the time path until the quote exists, but that just creates the same race in the other direction. So whichever path finishes second does the drawing. The time path calls updateTime only when indexQuotes.stock is non-null. stockInit takes plotM.getValue() into timedata and calls updateTime when that is non-null. If both arrive, one of them draws. If only one arrives, it waits.

A test should start timeInit and wait until plotM holds a value, then call stockInit. It should then check that plotTime ends up non-null and non-empty, with pushInit stubbed out so live pushes do not interfere.